The discovery client's tests only cover a kiosk talking over loopback, where the reported MAC is empty. Nothing confirms that the MAC address sent to the server is the kiosk's own network card, rather than one derived from the server's side of the connection. A regression there would register kiosks under the wrong or empty hardware ID. I want a test showing the MAC matches the kiosk's outgoing interface when the server sits at a different address.

Today the test class checks that a loopback connection yields port 8443, IP 127.0.0.1 and an empty MAC, because the loopback interface has no hardware address. That case passes whether `resolveMacAddress` looks at the socket's local address or its remote one, since both are loopback. So a mix-up between the two ends would go unnoticed. To tell them apart, the two ends must sit on different interfaces. I look for an interface that is up, is not loopback and has a hardware address, and take an IPv4 address on it. I bind a client socket to that address and connect it to a `ServerSocket` listening on loopback. The local end then has a real MAC and the remote end has none. Only a lookup by the local address gives the expected value.

Some build machines or containers have no such interface, so I call `Assume.assumeNotNull` to skip rather than fail there. I build the expected string as uppercase two-digit hex bytes joined by hyphens. I still need to check that this matches the format the client actually produces. If several IPv4 addresses qualify, any one works, because its own interface supplies the MAC. No production code should need to change for this. The test pins down that the MAC comes from the interface the socket is bound to.